The view injector classes for our screens, such as BrandListActivity, BillFragment and TodayOrderActivity, expose only static inject and reset methods, so ButterKnife cannot treat them as Injector instances for their targets. They should each be usable as a typed ButterKnife.Injector so binding and unbinding go through the library's expected contract.

Right now BrandListActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject pulls brandGoodsRv as a RecyclerView and emptyViewLl as a bare View through finder.findRequiredView, and reset nulls both. Being static and bound to no type, these methods do not meet ButterKnife.Injector, which is probably what the library expects to instantiate and call per target class. The same pattern repeats across BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity, RankGoodsActivity, UnConfirmBillFragment, MemberManageActivity, and likely others.

I'll make each class implement ButterKnife.Injector parameterized on its fully qualified target and turn inject and reset into instance methods, keeping the bodies and required-view messages exactly as they are. I won't add a wrapper that adapts the statics, since that adds a second class per screen for no benefit. Any caller still invoking the statics directly will break and needs a look. A test should confirm that inject binds both views and fails on a missing id, and that reset nulls them.